ENOVTranslationUtils.getSupportedFiles(session) seems to leave the file it reads open each time it is called. On a long-running translation server, every lookup of the supported formats leaks a file descriptor until the process runs out. Each call should release its file handle while still returning the same format map, such as the entry for "CGR.Direct".

getSupportedFiles reads a formats file from under the session's CATInstallPath and returns a map that includes a "CGR.Direct" key. Its stream is probably opened and then closed only on the normal path, or never closed at all, so every call can leave a descriptor open. The executor shows the fix for this pattern, where reads and writes are followed by a close in a finally. I'd wrap the read in try/finally, or use try-with-resources, so the stream is closed even when parsing throws. That is better than relying on garbage collection or caching the result, because a cached map would hide the leak instead of fixing it. I still need to check whether other readers of that file follow the same pattern.

The test should build a CATSession whose install path is ".", and count entries in /proc/self/fd before the loop. It then calls getSupportedFiles 20 times, checking "CGR.Direct" on every call. At the end the descriptor count must have grown by fewer than 10. That margin allows some JVM noise while still catching one leaked handle per call.